On the promotion code screen, the instructions HTML in the detail web view sometimes shows garbled non-ASCII text or is cut short, especially when it contains characters like '#' or '%'. It should render exactly as the HTML from the server.

Right now the activity passes the raw instructions string from `bean.getInstructions()` to `wvDetail.loadData`. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. `loadData` treats its data like a data URL. Without base64 encoding, the content is expected to be percent-encoded. So a literal '#' ends the content early, a '%' gets misread as an escape, and on some WebView versions non-ASCII text comes out garbled even with the charset in the MIME type. The server sends plain HTML, not URL-encoded HTML, so this call does not fit the data.

One option is to Base64-encode the string and pass "base64" as the encoding. That adds an encode step on every load. I would rather use `loadDataWithBaseURL`, which takes raw HTML. I pass null for the base URL and history URL, "UTF-8" as the encoding, and keep the same MIME type and the existing comment. With a null base URL, relative links probably still won't resolve, which is likely the same as today. I still need to check whether `getInstructions()` can be null.

A test should load instructions that contain '#', '%' and non-ASCII text, and confirm the web view shows the whole text correctly.